The preference helper has accumulated small bits of clutter that make it harder to read and produce compiler warnings. putPreference and getDisplayName hold results in throwaway local variables before returning them. The blacklist reader walks the stored entries with a raw Iterator and casts keys by hand, which triggers unchecked and raw-type warnings. I want this cleaned up so the code reads directly and compiles without those warnings, with behaviour exactly as it is now.

In putPreference, success is initialised to false and then overwritten by edit.commit() before being returned, so the variable does nothing. getDisplayName stores the result of getPreferenceString in val only to return it. I'll return both expressions directly. commit stays, because the existing comment makes clear that this path is meant to be synchronous and to report whether the write reached disk. For the blacklist, preferences.getAll() gives back a Map<String, ?>, but the loop uses a raw Iterator, casts each next() to a raw Map.Entry, and casts the key to String. I'll type the iterator as Iterator<? extends Map.Entry<String, ?>>, which is what entrySet().iterator() actually returns for a wildcard value map. Then next() yields a typed entry and the key is already a String. I'll also rename it from iterable to iterator, since that is what it is. A for-each loop would be tidier, but I'll keep the while loop so the change stays purely about types.

The value still needs the CharSequence cast for TextUtils.isEmpty. That cast is unchanged, so a non-string value would still throw exactly as it does today, and entries with empty values are still skipped. Related cleanups elsewhere are a parameter rename in GlobalState.setLoggedIn and similar de-casting in the phone manager. A test should confirm that putPreference still returns the commit result and that getBlacklist returns only keys whose values are non-empty strings.